The ad listeners and activities call the ad SDK through single-letter methods like a(), b(), c() and d(), so nobody can tell which ad event each one handles. They should use the SDK's descriptive callback and method names so the ad flow is readable and maintainable.

Right now SecondActivityAdListener overrides c(), b(), a() and d() on AdListener. c() requests the next interstitial through activity.loadInterstitialAd(), and the other three only call super. HomeAdListener has the same shape, and both activities check interstitialAd.a() before calling b(). The names hide what happens. Only from the bodies and the comments can I guess that c() is the close event, the only one that does real work, and that a()/b() on the ad mean "is it loaded" and "show it". I will use the standard names: onAdClosed, onAdOpened, onAdLoaded and onAdLeftApplication on the listeners, and isLoaded and show on the ad. I am not adding wrappers or comments that keep the letters around, because that would still tie every call site to names nobody can read.

The mapping has to stay consistent everywhere. If the letter forms stop existing on the SDK classes, any missed override with @Override will fail to compile. A missed call site would fail the same way, which should help me find them all. The behaviour must not change. The close callback still reloads the ad, and the rest still only delegate to super. I also need to update the Robolectric test in SecondAndSettingsTest so that interstitialClosingRequestsTheNextOne still checks two things: after show() the ad reports isLoaded again, and a fresh adRequest has replaced the previous one.